The document-upload screens (licence back, licence front, PAN, Aadhaar, selfie) no longer match the shared helpers they call. The dialog callback, the stored-image getters and some utility calls have been renamed or reshaped elsewhere, so these activities do not compile against them. Bring the licence back screen in line so it builds and still shows the saved image and the upload-source dialog.

LicenceBackActivity opens the upload dialog through ActivityUtils.showViewDialog and passes an anonymous ActivityUtils.ViewCallback that overrides onView. In onPostResume, and again after a new image is encoded and stored under "licenceBack", it reads the image back through AppPreferences.getLicenceBack() and loads it into imageView. The shared side is moving to a callback method named onShow and to getters with a Bitmap suffix, such as getLicenceBackBitmap. The old names no longer exist, so the @Override on onView and the getLicenceBack calls break the build. That is the whole cause here. Nothing in this activity's behaviour is meant to change.

The fix is a rename at each use: override onShow, and call getLicenceBackBitmap in both the null check and the load. I am not adding a shim in AppPreferences that keeps the old name, because every sibling activity (front licence, PAN, Aadhaar, selfie) is being moved to the new names too, and two names for one thing would drift apart. I keep the write through putString("licenceBack", ...) as it is. I still need to check that getLicenceBackBitmap reads that same key and returns null when it is missing, so the hasImage flag stays correct. A test should confirm that the saved image reappears on resume and that the camera and gallery options still open from the dialog.